When the server replies with an empty body, or the reply cannot be parsed or read, the screen fetching data either gets "No data available." and then continues parsing anyway, or hears nothing at all. The caller should always be told about these failures, except when persisted data is already available to show.

In the onResponse path of ServicesFactory, a body whose contentLength() is 0 triggers callback.onEmptyResponse, but execution then falls through to new JSONObject(response.body().string()). That parse of an empty string will probably throw a JSONException. The JSONException and IOException handlers only print the stack trace, so the caller never learns that anything failed, and its loading state probably never resolves. The non-success branch already checks isPersistedDataAvailable before reporting, so the quiet fix is to follow that same rule everywhere.

I return right after the empty-body case, and I only call onEmptyResponse when no persisted data exists. In the catch blocks I call callback.onFailure(requestCode, ...), again only when isPersistedDataAvailable is false. The message is "Something went wrong" for a parse error and "Please connect to internet to fetch data." for an I/O error. Tests should cover four cases: an empty body with and without persisted data, malformed JSON reaching onFailure, and no second callback after the empty-body return.